The playlist manager service is hard to read because of defensive clutter in its load and expand paths. A non-null check on the loaded playlist is repeated inside a block that has already made that check. The expand path has its own redundant checks and a nested null test around the source playlist. Several `broadcastError` calls cast `null` to `String` for no reason. The wanted outcome is the same loading, expanding, status and broadcast behaviour with flatter, plainer code, in line with the cleanup happening across the app's other activities and services.

In the load branch, once `playlist != null` is true, the code immediately tests `playlist != null` again before it builds and sends the `BROADCAST_PLAYLIST_LOADED` intent with `EXTRA_PLAYLIST` and `EXTRA_FILENAME`. The expand branch repeats the pattern. Inside `if (playlist != null)` it sets `ManagerState.EXPANDED` and then checks `playlist` a second time before it sends `BROADCAST_PLAYLIST_EXPANDED`. Nothing between the two checks can change the local, so the inner test is always true. The inner block can be folded into the outer one without changing when or what gets broadcast.

The expand build itself sits under `if (!cancelled)`, then `if (source != null)`, then `if (res != null)`, then `if (builder != null)`. The `source` check is the one I need to justify before I drop it. This whole section is the true side of an enclosing condition whose else branch sets `ERROR_EXPANDING` and calls `broadcastError(null, null)`. That condition is probably the one that rules out a missing source, which would make the inner check dead. I still need to read that enclosing condition and confirm it really guarantees `source` is non-null. If it does not, removing the check would turn a quiet null result into a `NullPointerException` on `source.getId()`. That is why I'm verifying this rather than assuming it. I'm keeping the `res` and `builder` checks as they are. Also unchanged is the rule that the cancel check after `build()` still looks at `builder.isCancelled()`, because the comments say a cancel that arrives mid-build is only seen there.

The `(String)null` casts in the `broadcastError` calls only matter if there is an overload whose two parameters could also accept `null`. Without one, `broadcastError(null, sourcePlaylistId)` and `broadcastError(null, null)` resolve to the same method. The load path already calls `broadcastError(filename, null)` with no cast, which hints that there is a single two-argument signature. I'll still check the declarations, because a second reference-typed overload would make the uncast `null, null` call ambiguous and it would fail to compile.

I considered going further: flattening the `res`/`builder` nesting, or merging the success and failure status handling. I'm not doing that. The aim here is to strip only what is provably redundant, so the status transitions stay easy to compare with the current code. These are `EXPANDED`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING`, and the load statuses named in the comment. The comments about why the builder lives in a field, why the broadcast comes before `savePlaylist`, and what `getStringArray` throws on a zero id all stay, only re-indented.

The same kind of tidying goes on in other classes. In `FileDownloader`, a temporary copy of `sourceUri` goes away. In the main activity there are unused service locals, unused `ShuffleMode` variables, casts such as `(CacheStore) null` and `(Context) this`, and a duplicated message check. The episode screen has `Object` temporaries before `Playlist` and `AudioItem` casts. None of that needs anything from this file, but the style should match.

Since behaviour must not change, a test should pin down the broadcasts. Loading an existing playlist should send exactly one loaded broadcast that carries the playlist and filename. Expanding with valid resource ids should move the status to `EXPANDED` and send one expanded broadcast with the playlist id. It should save only when `EXTRA_SAVE_AFTER_EXPANDING` is true. A cancelled expand should end in `CANCELLED_EXPANDING` with an error broadcast that carries the source id. The missing-source path should still end in `ERROR_EXPANDING` with a null/null error broadcast.